The date picker in DayDialogClickListener, the one titled "选择日子关联日期", is built and shown through a chain of short, unclear names such as w_2.e_2.b(), builder.f, builder.g, e0, c0, d0 and b0. Nobody can tell what the dialog is set up to do without guessing. The code should use the Material date picker's named API. The dialog must keep the same behaviour: the same initial selection, input mode, title, listeners and host.

At the moment, this branch takes the stored recordData.date plus an offset and uses the sum as the initial selection. It then sets an input mode of 0 and the title "选择日子关联日期", and builds the picker. After that it attaches DayRecordDateListener (with the same offset), DayRecordEditCancelListener and DayClickListener(0) through methods named e0, c0 and d0. Last, it shows the picker on recordEditActivity.q(). The problem is readability: the field and method names hide which setting is which. That makes the comment about the offset, which is used going in and again on the chosen value, hard to check against the code.

I'm replacing the calls one-for-one with MaterialDatePicker.Builder: datePicker(), setSelection, setInputMode, setTitleText and build. On the picker I use addOnPositiveButtonClickListener, addOnCancelListener, addOnNegativeButtonClickListener and show. The mapping follows the sibling listeners that are being moved the same way, so the order of the arguments and the offset stay as they are. I'm not rewriting the offset logic itself. The same change also goes into DayActionClickListener, UnfinishedActionListener and ScheduleDeadlinePickerListener. Probably each listener class needs a check that it implements the interface that the named method expects. A test should confirm that the initial selection is still date + offset, and that positive, cancel and negative each reach the same handlers as before.